The dependency-injection factory for the subject DAO, and its sibling DAO factories, are written against types whose names are unclear (g_2, p_2, c from packages h.o and k.b). It is hard to tell what they promise or how they fit with the rest of the injection setup. The factories should use the standard Dagger and javax.inject types, so they read clearly and work with the rest of the graph.

Today AppModule_SubjectDaoFactory implements g_2<SubjectValueDao> and holds the database as a c<WePrepDatabase>. Its static subjectDao passes AppModule.subjectDao(db) through p_2.f before returning. From the shape, g_2 is probably a factory interface, c a provider, and p_2.f a null check on the provided value. None of that can be read from the names. I'll express the same intent with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the structure as it is: the module field, the dbProvider field, the create method and the static helper. That keeps the change a type-level swap rather than a rewrite. I'll also update the comment that names p_2.f.

The constructor and create signatures now take a Provider instead of a c. Whatever component code builds these factories probably needs updating, so I still need to look at those callers. The same pattern repeats in the Books, Prepare, TestTable, ProvideBookMark and SearchTable DAO factories, and they should change together so the module stays consistent. The edge case to watch is a null DAO coming back from the module. checkNotNullFromProvides throws in that case, and it's unclear whether p_2.f behaved the same. A test should pin down two things: the factory returns the DAO built from the database the provider supplies, and a null from AppModule.subjectDao raises an exception rather than being handed out.